The JavaScript bridge on the Find page misbehaves in several ways. Asking for a user's info returns an empty string on the first call, and the real answer only appears on a later call, so pages show nothing or stale data. Granting the phone permission after the page asks to call a number starts a photo upload instead of dialling. The bridge also answers any page the web view navigates to, including other sites. The first call should return the server's answer, a granted call should open the dialler, and the bridge should serve only the app's own pages.

Today `initFriendState` fires an asynchronous request and returns `userString` straight away. The bridge's first `getUserInfo` for a user therefore gets whatever was stored before, usually nothing. The answer is written into `userString` later and is handed out only by the next call. The existing test encodes that two-step dance: it calls twice, polls until `find.userString` is non-null, and calls a third time. A page cannot do that, so it sees an empty result.

Bridge methods run on the web view's own bridge thread, not the main thread, so blocking there is acceptable. I will have `initFriendState` wait on a `CountDownLatch` that both the success and error callbacks count down, then return `userString`. I prefer this to pushing the answer back through a JavaScript callback, because the page's contract is a synchronous return value and I don't want to change it. If the wait is interrupted, I restore the interrupt flag and return whatever is there. The error path must count down too, or a network failure would hang the bridge thread for good. The test should run `getUserInfo("100002")` on its own thread through a `FutureTask`, wait until it is done, and check `userId` and `headUrl` in the first and only answer.

The permission result handler currently sends every grant to `shanChuan`, the upload path, so the call-permission grant from `toCall` ends up uploading. I will branch on the request code: code 1 goes to `call()` and everything else still goes to `shanChuan`. I should confirm that `toCall` really requests with code 1 and that no upload request uses that code. The test grants `CALL_PHONE`, feeds the last requested permission back to `onRequestPermissionsResult`, and expects an `ACTION_DIAL` intent with `tel:8613800000003`. It then clears any leftover started activities so later assertions start clean.

For page origin, I keep a `volatile` `mPageHost`. It is set from `mUrl` when the web view is set up and updated in `onPageStarted`, since navigation happens on the main thread and the bridge reads the field on its own thread. The bridge methods then need to check this host against the app's own and return empty or do nothing for anything else. Those checks sit in the bridge class and still need writing or a look. The test fires `onPageStarted` with another site's URL and checks two things: `getUserBean` returns `""`, and `toChat` starts no activity. After switching back to the app's page, `getUserBean` again returns `userid` 100001.

While I'm in the upload flow, I want the test to cover behaviour the page relies on. A picked file whose suffix the image check doesn't recognise, such as `shot.PNG`, must still be uploaded under its own name rather than dropped. The picker's `max_total` must stay at 9 no matter how many earlier uploads happened. Choosing a video must post a `SendVidioEvent` that calls the page's success callback with the path quoted, spaces included. If the fragment doesn't already do all of this, those paths need work too.

Separately, two `onError` callbacks currently do nothing. For the chat-opening one I will call `initChat("")`, and for the moment share I will call `shareMomentWithWebImage("")`, so a failed lookup still lets the user go on. They fall back to an empty value instead of stalling silently. These aren't covered by this test file, so they may deserve their own cases.